The test that opens a product link with a size's EAN and expects the page on that size's colour can crash with a class cast error instead of checking the swatch. Cards on the page with other layouts should simply be passed over, so the test reliably verifies "Colour Blue".

In aSizesCodeOpensThePageOnItsColour the lookup lambda calls DataBindingUtil.getBinding<ActionCardBaseBinding>(it) and reads ivColorSwatch.contentDescription from the result. getBinding is generic, and its type argument is an unchecked cast. It does not filter anything. productPageOf probably hands the lambda several views from the page, and some of them probably carry a binding for a different card layout. When one does, Kotlin's implicit cast to ActionCardBaseBinding fails as soon as ivColorSwatch is read. So the test throws instead of yielding null for that view and moving on.

I'll ask getBinding for the general ViewDataBinding and then use a safe cast, as? ActionCardBaseBinding. Views whose binding is some other type then produce null, just like views with no binding at all. That needs the ViewDataBinding import. Whether the expected "Colour Blue" comes from the right card still depends on productPageOf choosing the first non-null result, which I should confirm. Other tests in the class that call getBinding with a concrete type may have the same weakness and are worth a look.